The serializer for TeamAnnouncementDetailPayload is written against short, unclear names such as U4.y_2, X, b1, A0, H0, k, c, l and o, and it takes untyped values. It is hard to read, hard to check against the kotlinx.serialization contract, and unlike how anyone would maintain a serializer by hand. Other DTO serializers in this package are getting the same treatment. I want this one expressed in the real kotlinx.serialization vocabulary, typed to the payload, with its wire behaviour unchanged: the announcement stays optional and nullable, and the presence mask still reaches the constructor.

Today the object implements an interface named U4.y_2 and overrides single-letter methods. From the bodies I can tell their roles. a(encoder, value: Any) opens a structure with X, writes element 0 through A0 when b1 says so or the announcement is non-null, and closes with H0. c(decoder): Any opens with k, loops on c(descriptor), reads element 0 via l, throws Q4.h_2 on an unknown index and closes with o. b() returns one child serializer wrapped by a.a_2.m0, d() returns U4.T_2.b, and e() exposes a private descriptor built by U4.V_2 with l("announcement", true). So this is a generated-style serializer, and the cryptic names line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException, childSerializers, typeParametersSerializers and the descriptor property.

The problem is readability and type safety, not behaviour. Because value and the return of c are Any, nothing stops a wrong type at compile time, and a reviewer cannot tell the rule for omitting null without decoding each name. I will implement GeneratedSerializer<TeamAnnouncementDetailPayload> so that serialize takes the payload and deserialize returns it. I could keep a thin adapter around the old names, but that keeps two vocabularies in play. The sibling serializers for PropertyFolderDto, PropertySuggestContactsRequest and AiDraftMessageRequest are moving to the same API, so matching them keeps the package consistent.

GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal. The file therefore needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn of InternalSerializationApi and ExperimentalSerializationApi, the same as the other files. The descriptor becomes an override val, built with PluginGeneratedSerialDescriptor and addElement("announcement", true). The separate e() accessor goes away. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. childSerializers returns TeamAnnouncementDtoSerializer.nullable, which keeps the existing comment true: an explicit null decodes to null instead of failing. I need to check that the element type of that array really is KSerializer<*> so it compiles.

One subtle point is that b1 took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the announcement's index. Encoding stays the same otherwise. A null announcement is left out unless the format forces defaults, and a non-null one goes through TeamAnnouncementDtoSerializer as a nullable element. The leftover `value as TeamAnnouncementDetailPayload` cast becomes redundant once the parameter is typed. It is harmless, so I can leave it.

For decoding, the edge cases are the ones the seen mask encodes. A missing key leaves seen at 0 and announcement null. A present key with a null value sets seen to 1 and announcement null. A present object sets both. Index -1 ends the loop, and any other index throws UnknownFieldException(index). The constructor call TeamAnnouncementDetailPayload(seen, announcement) stays as it is, so I should confirm that constructor still exists with that shape. TeamAnnouncementDtoSerializer is probably being converted alongside this. It must be a KSerializer for .nullable and the element calls to type-check.

A test should pin down a round trip with a populated announcement. It should confirm that a payload with a null announcement encodes without the key under default settings but includes it when defaults are encoded. It should decode an empty object and an explicit null into equal payloads with announcement null. It should also check that the descriptor's serial name is still "ir.ellezo.mobile.core.network.TeamAnnouncementDetailPayload" with one optional element called "announcement".